The RTL OTA screen gets its shared `DeviceOtaVm` through an app-level view-model lookup helper that no longer suits how the project resolves shared view models. This breaks the build or the wiring of that screen. The screen should obtain the same application-scoped OTA view model again, so OTA state stays shared with the rest of the app.

Right now `RtlOtaAc` lazily fills `deviceOtaVm` by calling `getAppViewModel()` from the base package. I'm moving it off that helper. I'll ask the application instance directly: `App.instance.getAppViewModelProvider()` indexed by `DeviceOtaVm::class.java`. The lookup stays explicit, stays tied to the application-scoped provider, and no longer depends on the generic extension. I keep it `by lazy` so nothing is resolved before the activity needs it. The import changes from `getAppViewModel` to `App`. I'm not switching to an activity-scoped `ViewModelProvider(this)`, because that would give this screen its own `DeviceOtaVm` rather than the one shared across the app.

Other screens are being adjusted alongside this one. One now passes `BaseViewModel` to `BaseActivity` instead of `Any`, and another calls `toVibrateEffect` as an extension. Other callers of `getAppViewModel` probably need the same look. A test should check that `deviceOtaVm` here is the same instance that other app-scoped users of `DeviceOtaVm` receive.